AutoFitTextHelper reads its XML attributes through an unclear `androidx.activity.o_2` class, using an opaque array field instead of the app's own styleable declaration. This makes the auto-fit attributes hard to trace and maintain. It should read them from the app's generated styleable resources, the same way the other custom widgets are being updated to do.

Right now the constructor calls `obtainStyledAttributes(attrs, o_2.q, defStyle, 0)` and then reads indexed values, such as index 4 for the minimum text size, which falls back to `R.dimen.autoFit_defaultMinTextSize`. The `o_2` holder has an unclear name and sits in an unrelated package, so nobody can tell which attribute set `q` refers to. I'll point the call at `R.styleable.AutoFitText` from `com.valralor.android.tv.R`, which this file already imports, and drop the `o_2` import. The text view and edit text widgets get the same treatment with their own styleables.

The main risk is the indexing. The positional reads, index 4 and the rest, only stay correct if the `AutoFitText` declare-styleable lists its attributes in the same order as the old array. I still need to check that against the attrs XML. A better long-term fix would be to use the named `R.styleable.AutoFitText_*` constants. I'm leaving the indices alone here to keep the change narrow. A test should inflate a view with explicit auto-fit attributes and confirm that each value, especially the minimum text size, comes out as set, and that the default applies when it is missing.